The null checks in the shopping screen's view setup, and in the matching social, food and entertainment screens and the grid adapter, call helpers with unclear, meaningless names. Nobody reading them can tell what each one checks or what happens on failure. The checks should use clearly named, standard null-check calls, so that their intent is obvious from the code. Behaviour should stay the same: a null inflater, context or list still stops setup before any view or adapter is produced.

In onCreateView, a null inflater goes into a branch that calls e.c.a.a.d("inflater") and then "throw null". After requireContext, the result goes to e.c.a.a.a with the expression text. A null sites list calls e.c.a.a.c() before "throw null". Where these helpers come from is unclear, and so is exactly what they throw. That is the problem: every reader has to look them up. The letters d, a and c plainly mean a parameter check, an expression-value check and a plain NPE. I'll use the named equivalents from kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The inflater check then becomes a single statement before inflating. I keep "throw null" after throwNpe because the compiler can't tell that throwNpe never returns, and otherwise the null branch would seem to fall through to the ServiceGridAdapter constructor with tmp still null.

The same substitution goes into the social, food and entertainment fragments and into ServiceGridAdapter's holder, bind, create and constructor checks, so nothing still calls the old helpers. The Kotlin standard library has to be on the compile classpath for the import to resolve, and that probably needs a look. These methods are deprecated in newer Kotlin versions, so I should check which version the project uses. A test should confirm that a null inflater throws and returns no view. It should also confirm that a normal call inflates fragment_shopping and builds a ServiceGridAdapter from the new list.